The goods detail screen no longer builds against the current shared SDK and base-activity library, which have changed several signatures it uses. Beyond the build, its SKU selection sheet misbehaves. "Buy" and "Confirm" just close the sheet without acting on the chosen SKU, and when the page footer is visible they do nothing at all. The "buy" button on a supplier row goes through the page's generic click handling instead of handling the tapped item. The screen needs to compile again. Confirm should fetch suppliers for the chosen SKU, Buy should also complete the purchase, and row purchases should use the tapped item.

The fragment currently calls several library members that have changed shape. `SDKUtils.isOPPOFold` is read as a property, `NetWorkUtils.isNetworkAvailable` is called with that spelling, `BaseActivity` is cast to without type arguments, `reportParsePage` gets a `goodId =` named argument, and `SkuSelectAdapter` is handed `mAllSkuList` directly. The sibling compare-detail fragment needs the same `BaseActivity`, `gooId` and `toMutableList()` adjustments. From that I infer that the SDK now exposes `isOPPOFold()` as a function and names the check `isNetWorkAvailable`, that `BaseActivity` is generic, that the report parameter is spelled `gooId`, and that the adapter constructor wants a `MutableList`. I am matching the library as it is, not renaming back on my side.

Most of these are mechanical. The `<*>` star projection is right for the cast because the fragment only reads `fromSpageId` and `tabIdBottom`, and those should not depend on the type argument. The fold check keeps the same condition, so open supplier and SKU sheets are still dismissed on a restyle unless the device is an OPPO fold. The three network checks keep their current branches: banner load, retry, and opening the settings screen when offline.

`toMutableList()` needs more care than the rest. It copies the list, so the SKU adapter no longer shares the same instance as `mAllSkuList`. If the adapter mutates its list, the fragment's copy will no longer reflect that. I still need to check that nothing in the page relied on that sharing. Copying is still better than retyping `mAllSkuList`, because it keeps the fragment's field untouched and matches what the compare fragment does.

The behavioural problem is in the SKU sheet. Today `tv_now_buy` and `tv_sure` first return early if `mBinding.footerLayout.isVisible`, so while the footer shows the taps are swallowed and the sheet stays open. Otherwise they only call `dialog1.dismiss()`. `tv_sure` also fires the `DISCOUNT_DETAIL_DIALOG_CHOOSE_STYLE_CONFIRM` report. Neither button acts on the SKU the user has staged. I will route each button to a handler that receives the dialog, the fragment and the view. Buy takes the staged SKU, requests its suppliers and then buys. Confirm takes the staged SKU and requests its suppliers. Buy goes through `onSkuSureClick` and confirm through `onSkuBuyClick`, which reads backwards, so I need to confirm each helper does what its button's comment says. Those handlers now own dismissing the sheet and sending the confirm report that used to be inline, so I have to check they still do both. With the footer guard gone, `isVisible` is no longer used and its import goes.

The supplier list has a related problem. The `tv_buy` child click forwards only the view to `onClick`, losing the adapter and position, so the purchase cannot be tied to the tapped supplier reliably. I will pass adapter, view and position through to `onInflateGoodItemClick` with the fragment. That fits the pattern of fragment-taking helpers the compare fragment already uses, such as `onCompareDialogShow`.

A test should cover both sheet buttons. With a SKU selected, Confirm should trigger a supplier request for that SKU without buying, and Buy should request suppliers and then proceed to purchase. The sheet should close in both cases, and the confirm report should still be sent once. Both buttons should also work while the footer is visible. For the supplier list, tapping `tv_buy` on row N should act on row N's item. The sheet-shown report should carry the goods id under the new parameter name. I would also add a check that changing the SKU adapter's selection does not silently alter `mAllSkuList`, unless the handlers are meant to read it back from there.